The date picker dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored. The fragment should be rebuildable by the framework. Picking or cancelling a date in a recreated dialog should then do nothing harmful instead of throwing, even though the caller's listener is no longer attached.

CustomDatePicker is a DialogFragment that receives its listener and position through a constructor taking arguments. Its own comment says that after the system recreates the fragment, those fields keep their defaults and the listener is null. Two things break here. First, the framework needs a public no-argument constructor to re-instantiate a fragment, and the class lacks one. Second, onDateSet and onCancel call updateListener.UpdateFragmentInfo and cancelUpdateFragmentInfo without checking, so a recreated dialog throws a NullPointerException as soon as the user picks a date or cancels.

I'll add an empty public constructor and guard both callbacks with a null check on updateListener. I'll leave the date values and the zero-for-cancel convention as they are. Moving the state into arguments or a retained listener would be a larger redesign, and the listener isn't parcelable anyway. The cost is that a recreated dialog silently drops its result. A test should recreate the fragment, pick a date and cancel, and confirm neither crashes. It should also confirm that a normally constructed picker still passes month+1 and the position.